The third parameter of combDist in Calculations is named "dummy", even though it actively scales the computed distance (Neuron passes its bias there). The name suggests it is unused, which misleads readers. It should have a name that reflects its role, with matching documentation.

combDist computes a square-rooted accumulation over inputs and weights, then returns that distance multiplied by its third argument. The parameter is called dummy, and its javadoc entry also says dummy, although the comment right above the return says the distance is scaled rather than offset and that Neuron passes its bias here. Anyone skimming the signature could assume the value is ignored, or try to pass a placeholder, which would silently change results. I rename it to multiplier in the signature, the @param tag and the return expression. Behaviour stays identical.

I could instead rename it to bias to match what Neuron passes. But the function only ever scales by it, and the existing comment deliberately says "scaled, not offset", so multiplier describes what combDist does without tying it to one caller. Java call sites pass arguments by position, so callers need no changes. Existing tests of combDist should keep passing unchanged. A useful test checks that doubling the third argument doubles the returned distance.